The analytics for the camera and microphone permission dialogs on the material selection page (素材选择页) are wrong. After the user answers a permission request, the "授权" (grant) and "拒绝" (deny) click events are reported for dialogs that were never shown, and not reported for the ones that were. Each click event should match a dialog that actually appeared, so the funnel data can be trusted.

In requestPermission, cameraPermissionDenied is set to true when the camera permission is not already granted, right where the "相机权限获取弹窗" dialog-view event is tracked. audioPermissionDenied appears to be set the same way for the microphone. So these flags really mean "this dialog was shown." The result callback checks them the wrong way round. It reports grant and deny clicks when the flag is false, which means for dialogs the user never saw, and skips them for dialogs that were shown. There is a second problem: the flags are fields and are only ever set to true. Once one request has set them, they stay set. A later request, say after the permission was granted from settings, would then report clicks for a dialog that was not shown.

My fix is to reset both flags to false at the start of requestPermission and to invert the four checks in the callback. I considered renaming the flags to say "shown" and flipping the assignments instead, but that touches more of the code. Inverting the checks keeps the assignments where they are. Whatever code sets audioPermissionDenied should get a quick look to confirm it is only set when the audio dialog is actually requested, which probably means only when type is 2.

A test should cover three cases. With camera already granted, no camera click event should fire. With camera not granted, exactly one grant or deny event should fire, depending on the result. A second call should not carry over state from the first.